The UI action classes, such as IdSelectionAction, hold their Compose state in fields typed N.b0_2. That name is unclear and says nothing about what the field is. These fields, constructor parameters and locals should use Compose's standard MutableState type, so readers and callers know they hold observable mutable state and the code lines up with the Compose API.

IdSelectionAction is a Function1 that keeps a PlayerSession, an int kind and two state holders, selection and dismiss. Both are typed N.b0_2, and invoke copies them into locals of that same type. The comment says kinds 0 to 2 apply a choice, clear the panel and set dismiss to true, while kind 3 and default only select a group and list its channels. All of that is really MutableState behaviour hidden behind an unclear type name. The same opaque type shows up in LiveActionHandler, ChannelGroupsLambda, NavigateAction, ChannelStateAction and SheetResetAction. The rename only helps if those classes move together, so that values keep passing between them and into helpers like LiveTvScreenKt.openEpgGrid without casts.

I will import androidx.compose.runtime.MutableState and change the two fields, the constructor parameters and the two locals in invoke. I will leave kind dispatch, field order and the constructor argument order alone. Whoever builds IdSelectionAction must now pass MutableState values, and that call site still needs a look. The body's reads and writes of the state should probably map onto MutableState's value accessors, but I need to confirm that. A test should check that kinds 0 to 2 still set dismiss to true and that kind 3 only changes the selection.